Several shared accessors and a static chat flag have names that are unclear or carry stray numeric suffixes, and they are used from many screens, including the "for now" options dialog. The goal is consistent, meaningful names everywhere they are called, so that each call site reads correctly and later changes don't pick the wrong member. App behaviour should stay exactly the same.

In this dialog, onOptionClicked checks SubscriptionManager.isPremiumToolsUnlocked2(). In the unlocked branch, and in the other branch that opens chat, it sets ChatFragment.isChatActive to false before starting WysaChatActivity with the option as "cardItem". In setup, viewModel.getOptions() being non-null means setupOptions() runs at once; otherwise it observes getOptionsData(). These members are being renamed at their source, so every call site has to follow. Here that means isPremiumToolsUnlocked(), ChatFragment.sessionResumed and getForNow2() on the HomeViewModel. The "2" left on getForNow2 is unclear, but it is the name the view model now exposes. A rename is better than adding aliases, because an alias would leave two names for the same thing.

The same rename reaches ToolPackFragment, HomeFragment, ChatFragment and ConversionPlans, and probably other files too, so I'll search the whole project for any remaining old names. I still need to confirm that getForNow2 returns the same cached options that getOptions did. If it doesn't, the null check would change which setup path runs. Tests should cover both click branches, checking that the chat flag is cleared and the right activity launches, and both setup paths: options already loaded versus waiting for the observer.